Serializing a DashboardResult fails whenever the response contains an SOS banner, a break section, sliders or dashboard popups, explore list entries, or announcements. Java serialization throws NotSerializableException on those nested objects, so the dashboard cannot be passed between screens or saved in serialized form. The whole result, including all of these nested parts, should serialize and deserialize without losing any data.

DashboardResult implements Serializable, but several of its nested classes do not: SosBanner, Break, Slider (used for both the top-level "dashboard_popup" list and each Dashboard's "slider" list), ExploreList and Announcement. Once any of them is populated, writing the object graph hits a non-serializable instance and throws. The fix is to declare Serializable on each of these five classes. They hold only Integers and Strings, so nothing else in them needs to change. I could mark the referencing fields transient, but that would silently drop data. I could make the classes static nested, but that changes how Gson builds them, which is more risk than this needs.

Because these are non-static inner classes, each instance also serializes its enclosing instance. Here that reference should lead back to DashboardResult, which is already Serializable, so it should be fine. I should still check that every other nested type reachable from the result, such as Dashboard, is Serializable too. A round-trip test through ObjectOutputStream and ObjectInputStream should use a result with all five kinds populated and check that the values survive.